In the PMAYG_Statistics fragment, the text view that shows the second installment count is held in a field called `seconds`. The view id is `tvtvsndInstallment_granted`, and the sibling fields for the first and third installments take their names from their view ids, so this one stands out. A comment only exists to explain the mismatch. The field should have a name that matches its view, so that someone reading the binding and the data code can follow it without that note. Behaviour must not change.

Right now the fragment finds R.id.tvtvsndInstallment_granted and stores it in `seconds`. It needs a comment to say that this view shows the second installment count. Later it calls `seconds.setText(...)` with getSecond_Installment_granted() from the preference manager. The neighbouring fields, tvtvthrdInstallment_granted and tvtvfourth, are named after their ids. That makes `seconds` the odd one out, and it is why the explanatory comment is there at all. Other fragments are getting the same cleanup. NSAP, for example, is moving from borrowed MGNREGA names to names that match its view ids.

The fix is a plain rename: `seconds` becomes tvtvsndInstallment_granted in the field declaration, the findViewById assignment, and the setText call in the data binding. Once the name matches the id, the comment that explained the mismatch can go.

One other option is a more descriptive name such as secondInstallment. But every other field here follows its id, and the file may be headed the same way, so following the id is the consistent choice. I'm leaving tvtvfourth alone, along with its comment saying it shows houses completed. Renaming it would not be a one-to-one match with its id, and it sits outside this change.

The field is package-private. I should search the project for any outside reference to `seconds` on this class, though it is probably only used inside the fragment. Nothing changes at runtime: the same view gets the same preference value. A check should confirm the fragment still compiles and that the second installment view still shows getSecond_Installment_granted().